Attachment images in MessageDetails still go through the old ThumbnailUploader. Image uploads should go through the same app-wide upload path the rest of the app is moving to, so attachments behave consistently. The recording name field is also being renamed to `name` and should be read under that name.

Right now MessageDetails starts each attachment load with ThumbnailUploader, passing s3, context, attachment.url, background and an ImageLoadListenerB for the attachment. The new app.upload.ImageUploadTask has a constructor taking the client, a context, a key, a Bitmap and an UploadCallback, and it offers start(). So I can swap the class at the call site and keep the arguments. attachment.url becomes the key and background the Bitmap. That only works if ImageLoadListenerB is an UploadCallback, which still needs a check. The downloading flag and owner are still set before the start, so updateSelection keeps waiting for every load.

Separately, the Recording field recordingName is becoming name, and the DAO binding follows it. getRecordingName here must read recording.name. Its comment still says it is valid only when a recording is set. Any other readers of the old field need a look too. A test should pin that the attachment path calls start() with the url as key, and that getRecordingName returns the stored name.